The shared Parcelable creator in com.dravirix.core.data.model is named ParcelCreatorFactory, but it is itself the Parcelable.Creator each model holds, not something that builds one. The misleading name should be fixed so the parcel models read honestly and consistently.

Today each parcelable model assigns its CREATOR field from new ParcelCreatorFactory(n). TextMentionData uses 16, ImageData 12, OnlineCertPhoto 15, TopicInfo 17, WatchParams 19, SelriRelShareData 20, PririVikStep 21 and OrderEvent$PayNow 22. The integer probably picks which type's read logic runs. The class is used directly as a Parcelable.Creator, so "Factory" suggests an extra layer that does not exist. I am renaming it to ParcelCreator and leaving the behaviour alone. Splitting it into per-type creators would be a much larger change than a naming fix needs.

In every model the import and the constructor call change, and each integer stays exactly as it is, because changing one would pair a type with another type's reader. Some files are not shown, so I still need to search the project for any remaining ParcelCreatorFactory references. That includes comments such as the one in WatchParams that names the class. A parcel round-trip test for each affected type should pin this down.